The game loop's sprite code is hard to follow because many field and method names say something other than what they do. An enemy flag called "pursuing" is really set when the enemy gets hit. One method name, initFrameOrder, covers three unrelated jobs across enemies, projectiles and platforms. A projectile "key" handler actually gets the hero's animation frame. A moving platform's "damage" is really its speed. I want these names to match what they do, so the hit, knockback and platform logic can be read and changed safely. Gameplay must stay exactly the same.

In the enemy loop in GameCanvas, a melee or projectile hit that passes applyDamage sets target.pursuing and shows effectSprite, and a melee hit also plays the "ph" sound the first time. After that, while pursuing is set, the loop looks at the tile just behind the enemy (worldX minus hitsLeft when facing right, or worldX plus width2 plus hitsLeft otherwise) and calls patrolStep. So "pursuing" really means "hurt and being knocked back", and patrolStep is the knockback step. When the flag is clear and health is still above zero, the loop asks initFrameOrder whether the enemy may walk normally. Enemy's own comment describes that method as "can move normally". The names work against the code: a reader sees pursuit and patrol where there is damage and recoil.

The same method name, initFrameOrder, also sits on Walker and on the platform Sprite, and does something different on each. On Walker it hides the projectile if it has a nonzero speed. On Sprite it recomputes visibility from the on-screen bounds. Walker.onKey takes hero.getFrame() and checks for frames 46 and 42, so it releases the thrown shuriken at certain points of the hero's animation and has nothing to do with keys. Walker.offsetX is set from width and used as the collision box width next to boxHeight. Sprite.damage is passed to move() in flip, and hitTest returns it as the hero's platformSpeed, so it is really a horizontal speed. Enemy's width2, height2 and frame3 are frame width, frame height and frame index.

I'll rename instead of restructuring. Merging the three initFrameOrder methods into one shared idea is wrong, since they share nothing. Moving the knockback tile probing into Enemy would change behavior-sensitive code along with the names. A pure rename keeps every expression the same, so the only risk is a reference I miss, and the compiler catches that. The new names are hurt, stepBack, canWalk, frameWidth and frameHeight on Enemy, along with its hurt, walk and frame-index fields. Walker gets boxWidth, nextFrame, hideIfMoving and releaseAtFrame. Sprite gets speed and checkVisible, and its constructor parameter is renamed to match. I'm also translating the stray Korean comments in Enemy into Chinese so the comments are in one language.

One thing I'm keeping as is but want to note: the projectile's terrain check passes projectile.boxWidth (formerly offsetX) as the x coordinate to isSolidTile, not the projectile's x plus its width. The enemy-dart check also builds its x from boxWidth plus rightEdge when the dart's speed is positive, or from boxWidth alone otherwise. I'm leaving both expressions alone because this is a rename. Whether the coordinate is right still needs its own look.

Other code that uses these members must be updated too. Walker's collision and visibility methods already change with it. Sprite's hitTest and flip do as well. Every place that builds a Sprite with a fourth argument now passes what is named speed, and those call sites should be checked to make sure each value really is a speed. Anything else in the project that reads width2, height2, pursuing, offsetX or Sprite.damage probably needs the same edit. Enemy still has its own damage field, used by startEffect, and that one must not be touched.

Since no logic changes, the checks are regression checks. A melee hit should still play "ph" only on the first hit, and a melee or shuriken hit should still knock the enemy back until it meets a wall or a pit. A dead enemy should still be removed with its effect. The shuriken should still be used up and play "sh" only on hero frames 46 or 42. An enemy dart should still disappear on contact with the hero. A moving platform should still reverse at walls and carry the hero at its speed.